The weight calculator screen and its BodyCalc helper are hard to read because of misleading names. The sex selection field is called sex1, the ideal-weight method is called subtractBase, the age parameter is called answer, and height is misspelled as hight in the BMI methods. Someone reading the activity cannot tell that subtractBase produces the "理想体重" figure. The saved record also appends an empty string to values that are already strings. Rename these so the code says what it computes, with no change to results, display text or stored data.

Right now WeightActivity keeps the chosen sex in an int called sex1. onMaleClick sets it to 1 and onFemaleClick sets it to 2, and afterInit passes it to BodyCalc.calcBmr and calcBodyFatRate. Ideal weight comes from BodyCalc.subtractBase, which parses the height string as an integer and subtracts 105. Its doc comment gives only the example of "170" giving "65" and the NumberFormatException for non-integer input, so nothing says this is ideal weight. Inside BodyCalc, the age argument of calcBmr and calcBodyFatRate is named answer, and calcBmi and getBmiLevel take a parameter spelled hight. None of this is a bug. It is only naming, but it makes the activity's result text hard to check against the formulas.

I'll rename sex1 to sexCode. The value is a numeric code that BodyCalc reads, 1 for male and 2 for female, with any other value giving 0. The TextView called sex already holds the label, so the field can't simply be called sex. subtractBase becomes calcIdealWeight, which matches calcBmi, calcBmr and calcBodyFatRate. Its doc comment will state the rule: height in cm less 105. The parameters become age and height. I'm keeping the existing signatures otherwise, with string inputs and a String return for ideal weight. Changing types or parsing would change behaviour, and this is meant to be a pure rename.

The activity also does `lxtz + ""` and `srrl + ""` when filling the model. Both are already Strings: lxtz from calcIdealWeight and srrl from reliang.getText().toString(). Concatenating with an empty string only copies them, so I'll assign them directly. One catch is that `null + ""` would give the text "null". Here neither value can be null, since toString() on the Editable and the integer concatenation inside calcIdealWeight always return a string. The numeric fields bmi, tzl and jcdx still need the `+ ""` to turn them into strings, so those stay.

Every call site of subtractBase has to move to calcIdealWeight. The activity calls it twice: once for the saved lxtz and once inside the result text, which still recomputes everything instead of reusing the locals. I'm leaving that duplication alone. I still need to search the project for any other callers of subtractBase before removing the old name. Parameter renames don't affect callers.

Tests should pin down that nothing changed in value. calcIdealWeight("170") should return "65". calcBmr for sex 1, 70 kg, 175 cm and age 30 should return 1696. calcBodyFatRate for the same inputs should return 18.132. calcBmi("70", "175") should return 22.86. A sex code other than 1 or 2 should still give 0.